After a successful login, when the product list refreshes and a user is signed in, the login dialog opens the subscriptions UI as a separate framework dialog through the platform fragment manager. The host app has moved to AndroidX and shows subscriptions as an in-activity screen. The login flow should open that screen in the current activity's content area, with back navigation returning from it. The package name should also follow lowercase conventions, so callers can import the dialog consistently.

Right now, once the refresh callback fires, the fragment dismisses itself and, if BrinotorMobileServices.isBrinotorUserLoggedIn() is true, builds a SubscriptionsDialogFragment, styles it with DialogFragmentTheme and shows it on the platform FragmentManager under the subscription_tag string. The host is an AppCompatActivity, and subscriptions are no longer a dialog, so I need to open a SubscriptionsFragment through the activity's support fragment manager instead. LoginDialogFragment itself stays a platform DialogFragment, so getFragmentManager() on it can't reach the AndroidX manager; I cast getActivity() to FragmentActivity and use getSupportFragmentManager(). I add the fragment into android.R.id.content with the same tag and put it on the back stack so Back pops it. Converting the whole login dialog to AndroidX would be cleaner but is a bigger move than this needs.

The cast fails if the host isn't a FragmentActivity, and getActivity() may be null right after dismiss; both land in the existing catch of Throwable, which silently drops the failure, as the comment says. I'm keeping that behaviour. The package renames from ui.Dialog to ui.dialog, so every import of this class needs updating; MainActivity probably already uses the new path, but other references need a look. A test should check that a logged-in refresh leaves a fragment tagged subscription_tag in the support manager's back stack, and that a logged-out refresh adds nothing.